When a user shares something in-app and picks a contact in the forward screen, the picked contact disappears if the forward page is recreated, for example on rotation. The confirm dialog should still show the chosen contact (name included) after recreation, so the user doesn't have to pick again.

The forward page starts a contact picker for a result. It reads the returned "data" JSON, a list of contacts with email, name and userId, and shows a confirm dialog with the name in name_tv. The only change in this file is a new test. Everything else, including whatever keeps the picked contact across recreation, is outside it. That logic probably lives in ForwardActivity and needs a look there, most likely saving and restoring the picked entry through instance state rather than re-deriving it from the launch intent, which never held it.

The test should pin down the user-visible result. It shares to "welink.im", sets up ForwardActivity with the next started intent, and answers the pending pick with a single "Kai" contact. It then calls controller.recreate() and asserts that getDialog() on the new instance still shows "Kai" in name_tv. A null dialog after recreation would make it fail, which is intended.